On the home page, the shortcut categories "2" to "7" get their default pictures from hard-coded numeric resource ids. These numbers match the drawables only for one particular build. Once resources are added or reordered, the shortcuts show the wrong picture or none at all. Each category should always get its own shortcut drawable, whatever the resource ids turn out to be.

In HomePageDataManager, each subclassification item with a categoryId of "2" through "7" calls setDefaultPic with a literal string such as "2130837626". Other ids leave the default picture unset. The entity stores the picture as a string, so whatever consumes it probably parses it back into an int resource id. Those literals are values from a generated R class. They are not stable, because aapt renumbers drawables whenever resources change. That fragility is the whole bug. I'll import cn.welmenix.livepay.R and pass String.valueOf(R.drawable.shortcut_trade_category_N) for each N. The drawable names should be checked against the project's res folder first.

I'm keeping the string form rather than changing setDefaultPic to take an int. The consumers of getDefaultPic still need a look before a type change, and keeping the string means the readers don't have to change. The branching on cId stays as it is, including leaving ids outside 2–7 without a default. A test should load the home page data for each category id, assert that the default picture equals the matching R.drawable value as a string, and assert that any other id leaves it unset.